Several view holders, including the favourites grid, start the product detail screen by passing the product id under a hand-typed "ID" extra key. The same literal is repeated in many places, so a typo or a later rename on the receiving side would silently break navigation. The key should be defined once and shared by all senders.

In HolderFavouriteGrid, both onimageCick and viewProduct build an Intent for SpecificProductActivityOne with the product id as a string under the literal "ID". The same literal shows up in HolderProductListItem, HolderProductGridItem, HolderRecentlyViewGrid, HolderRecentlyViewed and HolderRelatedProducts, where the "view all" click also uses "ID" for ProductListingActivity. Nothing ties these strings to whatever key the receiving activities read. I am pointing all of them at AppConstants.INTENTS.ID, since AppUtils and DrawableUtils already live in that utils package and callers gain one import each.

The value sent does not change. It is still the id turned into a string, and the try/catch wrappers stay. The constant has to keep the value "ID", or the receiving activities have to read the same constant. I still need to check their getStringExtra calls. A test should check that the intent started from each holder carries the product id under AppConstants.INTENTS.ID and that SpecificProductActivityOne reads it back.